The text watcher in the note editor overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i2` and `i3`. Those names hide what each integer means. The parameters should carry their meaningful names so the callbacks are readable and easier to maintain. Behaviour stays exactly the same.

The anonymous `TextWatcher` in `EditNoteActivity` gives both callbacks throwaway parameter names. The bodies ignore the integers. `beforeTextChanged` disables `btnSave`. `onTextChanged` re-enables it and sets the `bg_primary_button` background. Someone reading `i2` or `i3` can't tell, for example, whether it is the old length or the new one, and the two callbacks use those slots for different things. So each signature should say its own meaning: `start, count, after` before the change, and `start, before, count` during it.

This is a naming-only cleanup. It goes alongside similar renames of short locals elsewhere, such as `pb`, `ab`, `h` and `title1`. Kotlin allows override parameter names to differ, and nothing calls these by name, so nothing else has to change. The nullability of `charSequence` stays as it is in each override. No new test is needed. Existing behaviour, with the save button toggling on text edits, should simply still hold.